On the first-train timing screen, the legends for Yellow Line and Violet Line name the terminals in the wrong order. The Yellow Line legend says A is Huda City Centre, but the first time column is Jahangirpuri. Riders therefore read each column against the wrong end of the line. Each legend should name the terminal of its own column: A for the first column and B for the second.

In LineStartTimingActivity, each table name sets timeColumn1 and timeColumn2 and then sets the two legend texts. For YellowLine2, the first column is JahangirPuri_Timing, but legend1 says "*A Huda CityCentre". VioletLine6 has the same inversion: its first column is CentralSecretariat_Timing and legend1 says "*A Badarpur". The fix is to swap the legend texts so that A names the terminal of timeColumn1 and B names the terminal of timeColumn2. I leave the column order alone, because the columns are passed to the DAO by name and the list rows already follow that order. The other lines probably need a look for the same mismatch.

The existing test in LinesTest asserts the wrong Yellow Line strings, so it has to change. I also add a case that starts the activity directly with TableName VioletLine6 and asserts "*A Central Secretariat" and "**B Badarpur". With both lines covered, the test checks the legend-to-column rule, not a single string.